In the item click handler of PartEntranceActivity, the local holding the tapped entry from ketParts is named in the plural (`parts`) even though it is one part. This misleads readers. Rename it to the singular while keeping tracking, navigation and extras exactly as they are.

The click listener on AnswerEntranceAdapter takes ketParts[position] into a local called `parts`. It then reads partType and partTypeDesc from it for the "part_tap_item" tracking map, switches on partType, passes the whole object as "key_play_video" to PlayVideoActivity, and passes its id as "partId" to SubjectActivity. The plural name suggests a collection. That clashes with the nearby comment, which speaks of "the whole part" and "its id", and it sits awkwardly next to the real list, ketParts.

The fix is purely a rename to `part` across every use inside the listener. There is no behaviour change: same map keys, same extras, same branches. I'll check the later branches (3 and any after) and rename any `parts` uses there too, or the build fails. Since this is only a rename, compiling is the real check. No new test is needed beyond any existing check that tapping each part type still opens the right screen.